The video tools tests stop once a free user is asked for SVIP, so no test shows that a member's tools actually work. An SVIP user should be able to export the chosen video from the MD5 tool as the same video: H.264 video, AAC sound, the same length, a different MD5, and the new MD5 on the screen. The copy extraction tool should turn a sentence spoken in a video into text that lands in the dubbing tab. The triple cover should save its three 200×300 pictures to the device gallery. These are the results members pay for.

Today the MD5 test logs in a free user and picks a clip. It computes the clip's MD5 inline and checks that "视频旧MD5:" plus that digest is on the screen. It opens the MD5 intro and then stops when confirm brings up an SvipDialog. The triple cover test cuts a picture into pieces and reads only the bounds of each piece with BitmapFactory, checking 200 by 300. None of these tests goes past the point where the app would do the real work for a member. A broken export, a broken extraction or a broken gallery save would all go unnoticed.

For the MD5 export I log in a fresh number, 13900000007, and make it an SVIP member through UserRun. Using a number of its own probably matters because the server keeps a membership for the rest of the class. After confirm, ToolRun.export saves "新视频.mp4". I then check that ffprobe reports h264 and aac, that the durations match within 0.01 s, and that the saved file's MD5 differs from the source's. The new MD5 is probably written to the screen asynchronously, so I wait for "视频新MD5:" plus the saved digest instead of asserting it at once. The digest is now needed in three places, one of them inside an await lambda. So I move it into a small md5(File) helper that wraps checked exceptions in an IllegalStateException.

The MD5 screen probably plays the picked video in a VideoView and waits for its prepared callback or its duration before it lets the export go ahead. The plain Robolectric VideoView does neither. I register ToolRun.Video as a shadow on the class. It sets the real length from DubRun.duration and posts an onPrepared with a prepared MediaPlayer. I do this rather than stubbing the activity, so that the screen runs as it would on a device.

For copy extraction I make real speech with espeak-ng, saying "hello world this is a test". I mux it under a testsrc picture and go through the flow a user takes. That means the tools tab, the video page of the ViewPager, the add button, AddMediaActivity's right button and the picker. I wait for m_result_et to fill. Then m_sure_tv should start HomeActivity, and the dubbing tab's content field should hold exactly that sentence. An exact match is strict. It is still the point, since the text should go over unchanged. This test uses its own number, 13900000008, and reaches the tab through a HomeActivity so that the hand-off can be checked.

For the gallery save I set up DubRun.MediaStoreProvider under MediaStore.AUTHORITY, so that saving goes through a store that writes into Pictures. Then I press m_save_tv and wait until that folder holds exactly three files. Each file must decode to a Bitmap of 200 by 300. Reading bounds alone is not enough here. The saved files are probably produced by compressing bitmaps, and the default shadowed graphics would not give real pixels or real image files. That is why the class moves to GraphicsMode NATIVE, which the class comment now mentions.

Beyond this file, ToolRun needs the Video shadow and should reset the daily count in its setup, so that one test's use does not block the next. AudioToolsTest gets the same shadow and SVIP export tests of its own. DubRun has to provide the tab tapping, the duration and the media store provider. Getting the new checks right matters more than speed. The awaits should wait on what the user sees, and should not rely on fixed sleeps.